The evaluation list misbehaves after a single row is refreshed in place. If the row has moved within its page, the wrong item replaces it. If the reloaded page is shorter, the app can crash. If the page comes back empty, the whole list switches to the empty view and later loads still act as a replacement. After a replacement, load-more continues from the wrong page. Separately, the pull-to-refresh header does not animate with the pull, because the instance it displays is not the one receiving UI callbacks. The list should stay correct and stable through all of these cases.

Today, refreshing one row sets `replacing` to true, stores the row index in `pendingPosition`, sets `page` to `refreshType / 10 + 1` and calls `loadList(true)`. When the response arrives, the code takes `list.get(pendingPosition % 10)` and writes it into `entities` at `pendingPosition`. That assumes the row still sits in the same slot of the reloaded page. If the server reorders the page, another review replaces this one. If the page has fewer than `index + 1` items, the `get` throws. I'll match by `getProductReviewId()` with `TextUtils.equals` and stop at the first hit. If there's no match, the row is left as it was, which beats showing a stranger's review. I also need to confirm `TextUtils` is imported in this file.

The second problem is what `page` means after a replacement. It is left pointing at the row's page rather than the last page loaded. So `setHasLoadMore(!(totalPageCount <= page))` is computed against the wrong page. The next load-more then asks for the page after the row's page, which can repeat rows already shown. Rather than save and restore the old value, I'll recompute it from what is displayed, as `(entities.size() + 9) / 10`, the count of loaded pages of 10. I'll do this when `replacing` is set, before the load-more flag is computed. That keeps the flag and the next request consistent with the rows actually on screen.

The empty-page branch calls `loadingView.showEmpty()` unconditionally and returns. During load-more or a replacement, that hides a list that still has rows. It also returns before `replacing` is cleared, so the flag leaks into the next load. When `more` is true and `entities` is not empty, I'll keep the rows, reset `page` the same way and clear `replacing`. The empty view remains only when nothing is displayed. I'm deliberately not touching the fresh-load case with an empty result: showing the empty view there is correct.

The header bug is simpler. `createHeaderView` is called twice, so the view passed to `setHeaderView` differs from the one passed to `addPtrUIHandler`, and the visible header never gets the callbacks. I'll create one instance and pass it to both, cast to `PtrUIHandler`. That cast assumes `RefreshHead` returns a view that implements the interface. It probably does, since the current second call already hands its result to `addPtrUIHandler`, but I'll check. The other evaluation-list fragment has the same slot-index replacement, the same stale page counter and the same leaking replacement flag. It gets the matching fix, keeping its existing `showNoMore` behaviour for empty pages.

Tests should cover these cases:
- A replacement where the target review appears at a different index in the reloaded page: the right row updates, and only that position is notified.
- A reloaded page shorter than the slot index: no crash.
- A replacement whose review id is absent: the row is unchanged, and `replacing` is cleared.
- An empty response during load-more or replacement with rows present: rows kept, no empty view, `page` equal to the loaded-page count, `replacing` false.
- `setHasLoadMore` after a replacement: it reflects the loaded page count.
- The refresh header: the displayed instance receives the pull callbacks.